The occupancy list code is hard to read because of vague names and redundant casts. In the adapter's getView, the occupancy ratio lives in a variable called f and the saved-id loop variable is occ. The fragment uses names like UIDataList, object and saveOccupancyObject, and the saved-occupancies task exposes a getter called getFacilityId that actually returns a list. findViewById results are also cast explicitly even though the casts add nothing. I'd like these cleaned up so the code says what it means, with no change to what the screen shows or how starring works.

Today getView inflates the row, fills a ViewHolder with explicit casts on every findViewById call (ProgressBar, TextView, ImageView), and then works from a Float named f. That value is count over maximumOccupancy, computed as float division. It drives the progress value (rounded times 100), the percentage text when isDisplayPercentage is set, and the colour choice: green at or below 0.50, red above 0.75, yellow otherwise. The star loop compares occupancy.facilityId against each entry, called occ, in savedOccupancies. Nothing here is wrong in behaviour. The problem is readability: f and occ say nothing about what they hold, and the casts are noise.

The casts are probably redundant because findViewById is generic on the platform level this project builds against. I should confirm the compile SDK before relying on that. Given that, assigning straight into the typed holder fields infers the right type. I'll rename f to fillRatio, since it is literally how full the facility is and it feeds both the bar and the colour thresholds. I'll rename occ to savedFacilityId, because the list holds facility id strings, not occupancy objects. I'm keeping Float rather than switching to a primitive float and leaving the comparisons exactly as written. Changing unboxing or thresholds would be a behavioural edit hiding inside a rename. The same goes for the zero-maximum case: the division still yields Infinity or NaN and the existing comment still describes it accurately.

The same tidy-up belongs in the companion files, so that names stay consistent along the path from the database to the star. In GetSavedOccupancies, the getter getFacilityId returns a List<String>, so I'll rename it to getFacilityIds and the loop variable entityObj to entity. That rename means every caller has to follow. In OccupancyFragment, getSavedOccupancies calls it, and I'll grep the project for any other use. In the fragment I'll also rename UIDataList to occupancies, object to occupancy, saveOccupancyObject to savedOccupanciesTask and the deleteOccupancy thread variable to deleteOccupancyCall. That last one currently shares its name with the enclosing method, which is confusing. I'll also drop the casts on findViewById there.

For edge cases, I need to watch for shadowing. Inside getView there is already a local named occupancy, and the fragment's loop variable name doesn't collide with anything in loadUIData. The star reset to the unfilled drawable before the loop must stay where it is, because recycled rows depend on it. The known fragilities stay exactly as they are: a null saved list if the thread join is interrupted, and rows only ever being forced visible. I'm not fixing them in a naming pass.

A test should pin down that behaviour is unchanged. A row with count 30 of 40 should show progress 75, text "Current Occupancy: 75%" in percentage mode, and the yellow filter, since 0.75 is not above 0.75. One check: that last point actually yields yellow, because the red branch needs strictly greater than 0.75. Ratios of 0.5 and 0.8 should give green and red. A saved facility id should render star_fill, and a recycled row for an unsaved one should revert to star. The getter rename should surface as a compile error anywhere I miss a caller.